The city selection screen carries leftover clutter. Two click handlers read the stored city-name preferences into local variables that are never used. The map type is also set with a bare magic number, which hides what it means. The goal is to tidy this code so it reads clearly, with no change in behaviour for users.

In both city-selection handlers I get the default SharedPreferences and then read "suisseweathercityname" into oldfullname. The first handler also reads "suisseweatherdisplayedfavoriscity" into oldname. Neither value is used before the code calls CityRecorder.addCity with the city's displayed name and code, so the reads are dead code with misleading "Geneve" defaults. I delete those locals. The prefs variable itself stays for now. The rest of each handler still needs a look before I decide whether prefs is used later, and I won't assume it is safe to drop.

In onMapReady the call setMapType(1) relies on the reader knowing that 1 means the normal map. I replace it with GoogleMap.MAP_TYPE_NORMAL, the library's named constant for that value. The behaviour stays the same, and this is clearer than adding a comment beside the number. The comment about the local settings shadowing the field stays as it is. No logic changes here, so no new test is needed beyond checking that city selection still records the city and the map still shows the normal type.